The codebase logs through a class named Logger2 in re.vilo.framework.logging, and FileUtils2 is used for stream helpers. The "2" suffixes are leftovers that confuse readers and newcomers. We want every caller, including the cache database, to use the plainly named Logger (and FileUtils). Logging behaviour should stay the same, so the codebase reads consistently.

CacheDatabase wraps its load, save and remove operations in try/catch. Each failure goes to Logger2.catchErrorWithThrowable with TAG, a message naming the operation and key, and the exception. Load also returns null on failure. The class is being dropped in favour of Logger in the same package, so this file needs its import and three call sites switched. The tag, message text and control flow stay exactly as they are. I am doing a straight rename rather than adding a wrapper or alias, because keeping both names would prolong the confusion.

The same switch has to happen everywhere Logger2 is referenced: the S3 uploader, EventBus, ReImageLoader, the camera view, BaseAckWrap and others. There, catchError, catchDebug, catchInfo, catchWarn and catchException must all exist on Logger with the same signatures. I still need to check that. FileUtils2 goes the same way in ReImageLoader, including the Javadoc mention. Nothing is being tested for new behaviour. The check is that the project compiles with no remaining Logger2 or FileUtils2 references, and that a failed load still returns null after logging.